Code that reads selected-tab and selected-track indices in the settings content uses an opaque internal state type with cryptic accessors. It should read them through the standard Compose MutableIntState API, as the EPG code is moving to, so the intent is clear and consistent across files.

Right now SettingsContentLambda casts selectedTab and selectedTrack to nc7 and calls g() to get the int. These are the same int-holding state objects that other code already treats as MutableIntState: the EPG day selection is built as a MutableIntState and then cast to nc7 just to call g(). So nc7 is probably an implementation of MutableIntState, with g() as the getter and i() as the setter. Relying on that concrete type couples the code to an unclear internal class. Reading through the interface's getIntValue() should give the same value without depending on it.

I keep the same behaviour in both places. The tab row still gets its index from selectedTab. Track selection still compares track.id with the held int, with no null case. The EPG files get the same treatment, using getIntValue and setIntValue in the swipe handler's step logic, and nc7 imports go away where they are no longer used. Other nc7 call sites probably need a look too. A test should confirm that the tab index and the selected track flag still match the state's stored value.